Low tones can't be played from the static wave track, because its size is fixed at the minimum buffer for mono 16-bit output. When one period of a wave needs more room than that, it doesn't fit. Any single-period waveform should play regardless of frequency.

Right now the constructor sizes buffsize from AudioTrack.getMinBufferSize for 44100 Hz mono 16-bit and builds a MODE_STATIC track with it. The wave-generation method fills data with sampleCount samples per period and writes them to mAudio. A static track can't take more than its buffer, so a long period from a low frequency probably gets truncated or rejected. The comment even says the minimum buffer caps the wave data.

Before writing, I'll compare sampleCount * 2 (bytes for 16-bit samples) with buffsize. If the data is bigger, I release the old track, set buffsize to exactly that byte count, and build a new static track with the same stream, rate and format. The buffer only grows, so short periods after a long one reuse the bigger track. I'm not allocating some maximum up front, because the needed size depends on the frequency. Anything that caches mAudio elsewhere, such as play or stop handling, probably needs checking so it picks up the new instance. The constructor comment also needs rewording. A test should cover a frequency whose period exceeds the minimum buffer and confirm the whole period is written.